The query methods in AccountDao read rows from database Cursors and then return without closing them. This covers the user list and single-user lookups, both message-list queries, and the city, status, mid and session token getters. Each call leaks a cursor. On Android this wastes resources and can trigger "cursor not closed" warnings or failures once many queries have run. Every such query should release its cursor once it has finished reading.

Each of these AccountDao methods runs a query, loops over the Cursor with moveToNext, and copies column values out with getColumnIndex and getString. Some build model objects into a list. Others keep only the last value seen, like the city, status, mid and session_id strings. Then the method returns, and the Cursor is never closed, so every call holds onto a cursor until it is garbage-collected. The simplest fix is to call cursor.close() after the read loop and before the return. The results are already copied into plain objects and strings, so nothing reads the cursor after that point. I could wrap each method in try/finally, or use try-with-resources if the project's minimum API level allows it. That would also close the cursor when a read throws, for example when getColumnIndex returns -1 for a missing column. I'll keep the change minimal to match the existing style, but the exception path is still a leak, and that is worth revisiting.

I still need to check whether any query can return null instead of a cursor, because close() would then throw. I also need to check other DAOs and callers for the same pattern. A test should call each method repeatedly and confirm the returned values are unchanged. It should also check that the cursor is closed, for instance with StrictMode leak detection.